In the wallet test, the step that opens the stone billing details looks up the stone top-up fragment, casts its binding and clicks its detail view, all in one nested expression. It is hard to read, and the fragment cannot be reused. The wanted outcome is the same click and the same behaviour, written readably.

Right now, after switching to the second tab of the top-up screen, the test calls AccountSteps.fragment(topup, TopupFragment.class), casts that fragment's getBinding() to FragmentStoneTopupBinding, and clicks tvDetail, all inside one AccountSteps.click call. It works, but the lookup is buried in the cast. The fragment is also not available to any later assertion, which probably matters as other parts of the project change around this test.

I will pull the fragment lookup into a local TopupFragment named stoneMall, then cast its binding and click tvDetail. The lookup happens at the same point, after the tab click, so the ordering against the tab switch does not change. The following steps, opening GemBillingDetailsAcivity, waiting for two items and asserting -10 for the first, stay as they are. I am not adding a helper in AccountSteps for one call site. The test should still pass exactly as before, because its behaviour is the same.